The mission display DTOs expose their betting-slip section under an unclear property and type name (galsaVex, MissionDisplayGalsaVexDto), even though the JSON key is "betting_slip". This makes the models and their Moshi adapters hard to read, and anyone using the field has to guess what it holds. The betting-slip section should be named for what it is across every mission display variant: poker, star, account, casino bonus and the rest. The JSON wire format must not change, so "betting_slip" keeps reading and writing the same data as before.

Each hand-written Moshi adapter for the mission display subtypes declares a galsaVexAdapter for MissionDisplayGalsaVexDto. It reads that value into a local galsaVex when the options index for the betting slip matches. It passes the value by name to the DTO constructor, or positionally to the reflective default-args constructor, and writes it back under "betting_slip". The name tells a reader nothing. The JSON key already says what the field is, so the fix is a rename of the type and the property to bet slip terms, with the wire format left alone.

Because the adapters call the constructor with named arguments (galsaVex = galsaVex), the DTO property rename and the adapter rename have to land together. Otherwise the adapters stop compiling. The reflective path needs the same care. getDeclaredConstructor lists parameter classes explicitly, and one of them is MissionDisplayGalsaVexDto::class.java. If the class is renamed and that entry is not updated, the class literal no longer resolves and the adapter stops compiling, just as with the named arguments. So in every adapter I update the class literal in that list along with the adapter declaration, the local variable, the fromJson branch, the named argument, the positional argument and the toJson call.

I keep the rename mechanical. The options index for the betting slip and its mask bit stay as they are. In this poker adapter that is branch 6 clearing 0xffffffbf, while the star, account and casino bonus adapters use branch 5 and clear bit 0x20. The keys written by toJson, "betting_slip" and "my_bet", also stay the same. evtaVio is just as unclear, but I leave it for a separate pass to keep this change reviewable. The third argument to moshi.adapter for the bet slip stays the string "galsaVex". As far as I know Moshi only uses that string in diagnostic messages, so it does not affect parsing, but it still needs a look so error text does not keep the old name.

Beyond the adapters shown, the DTO classes themselves, any domain mappers reading galsaVex, and the remaining display subtypes' adapters all need the same rename. A project-wide search for galsaVex and MissionDisplayGalsaVexDto should come back empty except for the diagnostic string above. Casino bonus carries an extra "banner" field next to "banner_deposit", so its constructor signature differs slightly, and its reflective parameter list needs care when I touch it.

Tests should check that a payload with a "betting_slip" object fills betSlip on each subtype, and that serializing writes it back under "betting_slip" unchanged. A round trip should be equal. One case should omit a defaulted field so the reflective constructor runs and its parameter list is proven to resolve with the renamed class. A case where "betting_slip" is absent should leave betSlip null.